The editor and invite screens pass their no-argument callbacks around as `x5.a_2`. That is a project-local functional type with an unclear name. Click handlers, dismiss actions and sheet presenters are all typed this way, in composable signatures such as `EditorComponents.Surface`, `ClickableText` and `TitledField`, and at every call site that casts a remembered value. Anyone reading or calling these composables has to know what `a_2` means. Plain Kotlin lambdas don't line up with it cleanly. I want every zero-argument callback in these screens typed as the standard Kotlin no-argument function type, so the APIs read naturally and take ordinary lambdas.

In this `ScreenContent`, each callback is remembered through the composer. The code reads `rememberedValue()`, compares it with `empty`, and if needed builds an `ActionDispatcher` with an index such as 14 or 16 and stores it with `updateRememberedValue`. The result is then cast to `a_2` before it goes to `EditorComponents.Surface`, `EditorComponents.ClickableText` or `NameInputs.nameInput`. The import of `x5.a_2` exists only for those casts and for the local `rememberedEmptyAction2`. The file also implements `x5.g`, and that import has to stay.

The root cause is not in this file. The callees declare their parameters as `x5.a_2`, so the cast here has to match. Because `Surface`, `ClickableText` and `TitledField` in `EditorComponents`, along with the debug screen composables, are being retyped to `kotlin.jvm.functions.Function0`, the casts here must change to match. Otherwise the calls stop resolving. I'm replacing the cast target and keeping the cast itself. `rememberedValue()` returns `Object`, so a cast is still needed.

I considered a different route: leave `a_2` in place and make it extend `Function0`, or add overloads that accept both types. Either would keep two names for one idea and leave the unclear type in public signatures. A plain retype is smaller and clearer. One thing to check first: `ActionDispatcher`, and the other dispatcher types such as `ActionInvoker`, must actually implement `Function0`. If they only implement `a_2`, every cast becomes a `ClassCastException` at runtime instead of a compile error. I'll confirm that before touching the call sites. The same applies to whatever class builds `rememberedPresenter3` for `nameInput`, and `NameInputs.nameInput` itself must accept `Function0` in both action slots.

Nothing else changes in this file. The remember/changed keys, the `ActionDispatcher` indices, the `3072` flags and the `composer.end(true)` call all stay the same. I'll swap the import for `Function0` and update the four cast sites plus the local variable. Other files still referencing `x5.a_2` in other composables need a sweep. A test should render the invite screen, the sheet and the name input, then fire each click and dismiss path. It should confirm that `onUpdate` and `onNameChanged` receive the expected events and that no cast fails during composition.